The infected-item message handler no longer matches the APIs it depends on. The pair used for the buffering window, the media source accessor that supplies the item type, and the accessor for a source's sync object have all been renamed. The handler needs to compile against the current names again, with no change in behaviour: the same buffering, the same notification text, and the same source lookup.

Today the handler reads the buffer window with getFirst and getSecond and passes them to the subject's buffer before distinctUntilChanged. It fills the detailed notification's item type from getSourceType on the BaseSyncSource. It finds the media source for a message by comparing getSyncSource by reference against the message's sync source. Those accessors now appear under other names. The pair type exposes getLeft and getRight. The item-type value comes from getPath, which is an unclear name for a type label, though it is the accessor the code now uses. The source's sync object comes from getSyncConfig. Nearby code is being aligned to renamed accessors the same way, so a one-for-one rename fits.

I keep everything around the calls as it is. The null and empty checks on mediaSource and itemName stay, the identity (==) comparison stays, and so do the fallback message key and the ${ITEM_NAME} replacement. A test should check three things: the detailed message still names the expected item type and item name, the generic text still appears when either is missing, and lookup still returns only the source whose sync object is the same instance.